The district picker screen no longer fits the shared adapter and view contracts it depends on. The adapter's callbacks and item submission, and the view's header method, have moved on, and this fragment no longer matches them. The screen needs to keep showing district items and a header with a title and confirm button, and to keep handling selection and retry.

At present the fragment builds `DistrictAdapter` with `onDistrictSelected` passing the raw id straight to `presenter.onDistrictSelected`, and with an `onRetryClicked` callback. It feeds items through `submitList`, and `showHeader` takes three non-null strings: title, confirm and skip. The adapter's API has probably shifted. The retry callback is now `onRetryPressed`, the selected id arrives wrapped, so I unwrap it with `.value` before handing it to the presenter, and items go in through `submitItems`. `DistrictView.showHeader` now takes nullable `header`, `subheader` and `confirm`. I keep the lambdas lazy, as the comment requires, so the presenter is still not read during construction.

In `showHeader` I map `header` to `titleText` and `confirm` to `nextButton`. The skip button is no longer set here. I don't display `subheader` yet, since the binding has no obvious view for it. Null values simply clear the text. I still need to check where the skip button's text and visibility come from now, and check the presenter's call sites. A test should confirm that selecting a district forwards the unwrapped id and that retry reaches `onRetryPressed`.